The download history list and other icon-showing screens still reach the file-type icon lookup through a singleton `instance` accessor, which no longer fits how that lookup is exposed. Callers should use the lookup directly so the module builds. Every file row must still show the same icon as before.

Right now `OldDownloadAdapter` computes a type string, `prefix`, from the file, with "default" as the fallback. It then loads the icon through `FileTypes.instance.getResourceIcon(prefix)`. `FileTypes` is becoming a plain Kotlin object, so the `instance` hop goes away. Every caller, here and in the resource icon adapters and observers, has to call `FileTypes.getResourceIcon` directly. I'm only changing how the object is reached, not which icon a type maps to. The `prefix` logic, including the "default" case, stays as it is.

I'm also widening `deleteCallBack` from private to internal. Helper classes in the same module, probably a click or delete handler pulled out of the adapter, need to invoke it. That matches how the activity's fields are being opened up for `ResourceIconClickListener`. The other option was threading the callback through each helper separately, but that would change the constructors for little gain. A test should check that each known prefix, and "default", resolves to the same drawable as before. It should also check that deleting a row still fires `deleteCallBack`.